Rotating a bitmap with the "recycle old bitmap" option can leave the caller holding a recycled bitmap. This happens when no real transformation occurs, for example a 0° rotation, and later drawing then fails. The method should always return a usable bitmap.

rotateBitmap builds a rotation Matrix and passes it to Bitmap.createBitmap. When recycleOldBitmap is true, it then calls m.recycle() unconditionally. createBitmap may return the very same source instance when the requested region is the whole bitmap and the matrix does nothing, as with a 0° rotation and probably other identity-like angles. In that case the method recycles the object it is about to return. The caller gets a dead bitmap and probably hits an exception when it draws or reads pixels.

The simplest fix is to recycle only when the result is a different object, checked with bm != m. An alternative is to special-case the degree, for example skipping work when degree is 0. That would guess at createBitmap's internal rules and miss other cases where it reuses the source. The identity check covers every case directly.

The Javadoc should also say that m is left alone when it is itself returned. Callers that reassign the result still behave correctly. A test should rotate by 0 with recycling on and assert the result is not recycled. Another test should rotate by 90 and assert the original is recycled.